TypeInfoProvider's switch carries cases that nothing ever constructs: the RootDestination serializers (kinds 0 to 5), a default AppTypography (7), the reflective SQLite beginTransaction lookup (17) and a list-element serializer (26). Because of them, the class depends on navigation, typography, model and SQLite types that the live cases never use. I want TypeInfoProvider cut down to the kinds that are actually used, with those cases behaving exactly as they do now. The unused code should be kept out of the build but still available for reference. The class's documentation should say which kinds remain.

TypeInfoProvider holds an int kind that is fixed at construction. Its b() method switches on that kind to return a serializer, a colour set or a reflective lookup. Any value without its own case falls through to the default, which builds the PlaybackType serializer with the names "streaming" and "download". Right now kinds 0 to 26 each have a case. Because of that, the file imports RootDestination, AppTypography, ListElementSerializer, SQLiteTransactionListener and CancellationSignal. As far as I can find, none of kinds 0 to 5, 7, 17 or 26 is ever passed to the constructor. That code is dead, but it still ties this class to those types at compile time.

I could just delete those cases, but the reflective beginTransaction lookup and the RootDestination serializer wiring are worth keeping to read later. So I'll move them, unchanged, into a sibling class in the same package that implements the same ja.a_2 interface, and keep that class out of the build. It gets its own default that throws IllegalArgumentException. It should never be compiled or called, so a loud failure is better than quietly falling back to PlaybackType. I'll also carry the existing comments across: the all-same-style note on the typography case and the null-or-not-a-Method note on the reflection case.

Inside TypeInfoProvider, cases 6, 8 to 16 and 18 to 25 stay exactly as they are, and so does the PlaybackType default. With the other cases gone, the imports for RootDestination, AppTypography, ListElementSerializer, SQLiteTransactionListener and CancellationSignal are no longer used, and I'll remove them. Method is still needed, because case 16's reflective lookup stays behind. The constructor's doc comment currently says values 0 to 26 have their own case. I'll rewrite it to list 6, 8 to 16 and 18 to 25, and to note where the moved kinds now live.

There is one behavioural edge to be clear about. If anything did construct TypeInfoProvider with 0 to 5, 7, 17 or 26, it would no longer get its old result. It would silently get the PlaybackType serializer from the default instead. So before relying on this, I need to search every construction site of TypeInfoProvider, including anything that computes the kind rather than passing a literal. I need to be sure none of them can produce those values. I'm also leaving the default's behaviour alone, since the remaining kinds and any out-of-range values may depend on it.

NavGraphConfigurator gets the same treatment. Its unconstructed kinds 16, 21, 22 and 25 move into a matching left-out class. The Guava, TrackMetadata, PlaybackItem, PlaybackState and BundleUtils imports that only they used go with them. While I'm in that file, cases 1 and 2 will return EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() directly, rather than going through the unclear s.m_2.b and s.n_2.b fields. I'll still need to check that those fields really are the "none" transitions, so that NavHost animations don't change.

For tests, I'd pin down that the remaining TypeInfoProvider kinds return the same things as before. Kind 6 should give an AppColors with all 27 slots equal to i0.n_2.g. Kind 24 should give the Membership serializer and kind 25 the PlaybackType serializer. An unhandled value, for example 100, should still reach the PlaybackType default. A compile-level check that the left-out classes are excluded from the build would catch anyone wiring them back in by accident. For NavGraphConfigurator, tests should confirm that cases 1 and 2 return the none transitions.